The cart's item adapter is hard to read. Each view lookup on the holder is wrapped in a redundant `(ImageView)` cast, and the order id is held in a local named `l` that gets reassigned in the branch that decides whether the cart button is enabled. That branch enables or disables the button and tints it for gift or promo positions, and it is easy to misread. Clean up the adapter so the code says what it does, without changing behaviour. The wider cart code is getting the same naming cleanup at the same time.

In the item binding, the adapter sets title and quantity text colours and tints the cart icon. It then compares the item's `getOrderId()` with two reference holders, `giftIdRef.element` and `promoIdRef.element`, which are filled by callbacks run through `CommonUtilsKt.ifNotNull` on the stored gift positions and selected promo. If the id matches the gift id and the item is urgent, the `imageCartButton` is disabled and tinted with the inactive cart colour. If it matches the promo id and the item is a gift, the same happens. Otherwise the button is enabled and tinted with `getBackgroundButtonCheck()`.

Nothing here is functionally broken. The problem is readability. Every `baseViewHolder.getView(...)` result is cast to `ImageView` even though the call is probably generic and infers the type from the assignment target. The variable `l` says nothing about what it holds, and it gets reassigned in the else branch. I will rename it to `orderId`. I will drop the casts where the result is assigned to an `ImageView`, and drop them on the `setEnabled` calls as well, since `setEnabled` is defined on `View`. I should confirm that `getView` really is declared generically in the base view holder. If it returns a plain `View`, removing the casts will not compile.

I am keeping the structure as it is. That includes the repeated `getView` calls and the null checks on `imageView3`, `imageView5` and `imageView7`. I could fold the three branches into one enabled flag and one colour, but that would change more than a rename, and the null checks behave a little oddly against the unguarded `setEnabled` call just before them. I am leaving that alone. Reassigning `orderId` in the else branch is redundant but harmless, so I keep it as well.

There are edge cases to preserve. A null order id must fall through to the enabled branch, and `longValue()` must still be compared with `element` by value, not by identity. `Color.parseColor` is still handed `null` when a configuration section is missing. This refactor does not touch that, so the behaviour stays the same.

The presenter is being tidied in the same pass. Loop and local names like `object` and `gift` become `position`, and the view calls get names that match what they do: `showClosedDialog`, `showAlertInCart`, `showEmptyView`, `setFullTotalVisible`. The presenter also switches from `GiftRemover` to `GiftIdSetter`. That means the view interface, its implementation and those helpers need matching renames, which still need a look. For tests, an adapter test should check the button state across the combinations: a gift match with urgent set, a promo match with gift set, a match without the flag, and a null order id. It should check both the enabled state and the tint colour, so I can show that behaviour is unchanged.